The Robolectric test harness that drives the app as a simulated phone has two gaps. All tests run in one JVM, so the app's static state (settings, loaded flags, cached lists, traces and the like) carries over from one test to the next. A test can then pass or fail depending on which tests ran before it. A new simulated phone should start like a fresh app process. Tests also have no way to click a preference by its key, tap a row in a list, or choose a menu entry by its visible title. Tests need all three to walk through settings and list screens.

Each `Phone` is built in its constructor. The constructor grants permissions through `shadowOf(app)` and sets a device id on the shadow `TelephonyManager`. Robolectric resets its Android shadows between tests, but it leaves plain Java statics alone. The app keeps a lot of process-wide state in static fields of `com.jaldetor.shotnget.util.Var`: `settings`, `security`, `LOADED`, `TPS_HOME`, `pwdDerivedKey`, `ListeFiches`, `ListeTmplFiches` and `traces`. A second test's `Phone` therefore meets whatever the first test left behind. On a real device a cold start would begin with these at their initial values, and that is the behaviour the harness should copy.

I will reset those fields at the very start of the constructor, before anything else touches the app, through a small private static helper. I could run each test in its own forked JVM instead, but that is slow. It would also hide the problem rather than describe it inside the harness. The reset has to match what a fresh class load gives: null for the objects, false for `LOADED`, 0 for `TPS_HOME`, and a new empty `ArrayList` for `traces`. I still need to read `Var` itself to confirm these are all the mutable statics and that the initial values really are these. Any field I miss will keep leaking. I also need to check that `ArrayList` is already imported in this file.

Next come the navigation helpers. `menu(int itemId)` builds a `MenuBuilder` and lets the front activity fill it with `onCreatePanelMenu` and `onPreparePanel`. It looks the item up with `findItem`, throws an `AssertionError` naming the id and the activity if the item is missing, then calls `onMenuItemSelected` and `run()`. A menu item picked by title needs exactly the same steps except the lookup. So I will move that body into one private method that takes a function from `Menu` to `MenuItem`, plus a value to put in the error message. The id version then passes `options.findItem(itemId)`, and the title version passes a recursive search by title. I prefer this to copying the block, because the create/prepare/select order should live in one place.

The title search walks the items in order. It compares each title with `title.contentEquals(item.getTitle())`, so that a `CharSequence` title such as a spanned string still matches. If an item has a sub-menu, the search goes into it. When an item matches, the item itself wins over anything inside its sub-menu, and the first match in menu order is returned. When nothing matches, the search returns null, so the caller throws the same assertion as before, this time quoting the title.

For preferences I will get the front activity as an `android.preference.PreferenceActivity` through the `front(Class)` overload. I need to check that this overload exists and casts the way I expect. Then I scan its `ListView` adapter for the entry that is the same object as `findPreference(key)` and call `performItemClick` with a null view at that position, which is what a tap does. A key with no matching entry just clicks nothing before `run()`. A test should check that the key it uses is real. The list-row helper finds the list by id on the front activity and calls `performItemClick` at the given position with the adapter's item id.

Tests should pin down the following. Two tests that run one after the other both see the cold-start values in `Var`, even when the first one loaded settings or wrote traces. Choosing a menu entry by title reaches an item inside a sub-menu. Asking for a missing title fails with a message that names the title and the activity. The id-based `menu` keeps working as before. Clicking a preference by key and tapping a list row both land on the screens they should.